In the message details screen, the string returned by RequestSigner.decryptResponse is kept in a variable named "b". That name says nothing about what it holds, so the response handler is harder to read. It should carry a clear, consistent name, with behaviour left exactly as it is.

In MessageDetailsActivity's onResponse, once the response is successful and the activity is not finishing, the decrypted body goes into a local called "b". That same value is passed to dataStore.save and then parsed into a MessageDetailsBean. Other activities use names like "cString", "response2" and again "b" for the same thing. This covers UnbandIdActivity, HomePageActivity, ModifyAddressActivity (in two handlers) and StartActivity. In every case the value is the decrypted JSON text that gets saved and parsed.

I am renaming it to "json" here and in those other handlers, so the same flow reads the same way everywhere. I am not pulling the decrypt, save and parse steps into a shared helper. The handlers differ in bean type and in what they do with the result, and this is meant to be a pure rename. The order of save and parse stays the same, and so do the isFinishing and getCode() == 1 checks. No behaviour changes, so the existing tests should still pass unchanged. The one thing to confirm is that nothing else in scope is already called "json".